The main activity base class, and several screens around it, rely on bare numbers for things that have to match up elsewhere: the toolbar menu item id that opens the stopwatch menu, and the request code used when the stopwatch opens the add work-item screen. Parameter names on the floating-button click callback also disagree between implementers and do not say what the values are. The stopwatch callback's flag name is misleading too. Readers cannot tell what these values mean or where they must agree. Named, shared values and honest parameter names are wanted, with behaviour unchanged.

Right now `onOptionsItemSelected` in `MainActivity` compares the item id against the literal 999 to open `APP.stopWatch().showMenu()`. `stopWatchAddTimesheetActivity` starts the add work-item screen with request code 0. Whatever adds the stopwatch toolbar item has to use that same 999. Any `onActivityResult` handling the add/edit result has to test the same 0. Nothing ties them together. I'll move both into the shared `Constants` class, as `STOP_WATCH_TOOLBAR_ICON_ID` and `REQUEST_CODE_ADD_EDIT`, and import it here. Other screens are moving their literal request codes and paging size to named constants as well. The catch is that behaviour only stays the same if each value lines up with what its counterpart uses. So I need to check where the stopwatch menu item is created, and whoever reads the add/edit result code, and switch those to the same constants. Otherwise a mismatch silently stops the stopwatch menu or the result handling from working.

The floating-button callback is a naming problem. `MainActivity` calls its two string parameters `menuItemDefinitionId` and `menuItemType`. Other implementers call them `displayText`/`iconPath` or `typeName`/`buttonImageResource`. Going by how the callback is used, they are probably a handler name and a title. I'll rename them to `handler` and `title` in `onFabButtonClick` and in the abstract `onAddButtonClicked`, then align every subclass. Java ignores parameter names on override, so this is purely readability. The boolean on `stopWatchAddTimesheetActivity` reads as a success flag rather than a start flag, so it becomes `wasSuccess`. Its use inside the method still needs a look, and so does its name in the declaring interface.

There is little to test directly. A check should confirm that tapping the stopwatch toolbar item still opens the menu, and that returning from the add work-item screen started by the stopwatch still reaches its result handling.